ScreenWrapper and many other Compose lambda classes return the unit value through an alias with an unclear name, `m5.Unit.a` or `m5.p_2.a`. Every composable wrapper should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and uses one consistent unit reference.

ScreenWrapper implements Function2, and both branches of its switch end with a return. One branch calls GifPickerSheet.show and the default branch calls NotificationScreens.showListScreen, each with the changed flags passed through G0.d_2.Z(this.changed | 1). Both return `Unit.a`, imported from `m5.Unit`. Other classes such as ClearDataAction and ActionRunner already declare the local as `kotlin.Unit` but fill it from `m5.p_2.a`. That strongly suggests the alias is just the Kotlin unit singleton under an opaque name.

I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The calls themselves and the flag handling stay as they are. The same replacement has to happen in every class that returns or assigns `m5.p_2.a`. Any leftover `m5` import should probably be removed once nothing uses it. A test should check that each lambda still returns the same Unit singleton and that the project compiles with no remaining references to the alias.